Some parameter names in the drawing screen's helper methods do not describe what the values are, which makes the code easy to misuse. The alert helper takes a colour for the dialog header but calls it an icon value. The axis-marker builder takes a circle background colour and a letter colour but names them as if they were disabled/enabled icon fills. I want these names to say what each value does, so callers pass arguments in the right order and readers are not misled. Behaviour must stay exactly the same.

In this activity, onAlert(String msg, int iconAlert, boolean _isFinish) builds a MaterialStyledDialog. It always sets the icon to R.drawable.ic_geosurvey. The int parameter goes only into setHeaderColor. So iconAlert really carries the header colour and has nothing to do with the icon. onCreateIconAxis(int fillIconDisable, int fillIconEnable, Typeface) builds round TextDrawable markers for the south, east and west axes. In each one, fillIconEnable goes to textColor and fillIconDisable is the colour argument of buildRound, which fills the circle. The north marker's builder line sits outside the part I am touching, so I still need to read it and make sure it uses the parameters the same way. Nothing about enabled or disabled state is involved. The names are leftovers that no longer match how the values are used.

That mismatch is the whole problem. Someone calling onCreateIconAxis would reasonably guess the first argument is a "disabled" tint and could swap the two. A reader of onAlert could think it changes the dialog icon. The fix is to name the parameters after their real roles: headerColor for onAlert, and bgColor and textColor for onCreateIconAxis. I keep the parameter order and types as they are. Reordering them to textColor-first might read better, but it would change the meaning at every call site, and those calls would still compile while quietly producing swapped colours. Keeping the signature shape means callers need no change at all.

I also considered merging the three nearly identical TextDrawable blocks into one helper. That is a separate refactor. It would touch the null-check caching of _icMarkerSouth, _icMarkerEast and _icMarkerWest, and I want this change to be a pure rename. Each marker is still built only when its field is null, and the rename does not change that. _isFinish in onAlert already says what it does, so it stays. The same kind of clean-up is happening in the sibling activities. For example, the splash screen's onAlert flag becomes isFinish, and vague local names in the capture and main screens get clearer names. So naming across the screens moves the same way.

As for edge cases, there are none at runtime. A Java parameter rename leaves the method signature unchanged for callers, because only types and order matter there. I do need to update every use inside the method bodies. If I miss one and the old name no longer exists, the compiler will refuse to build, which catches the mistake. Callers that pass a resource id such as R.color.alert_success keep doing so. Whether setHeaderColor expects a resource id or a resolved colour is the same question before and after, and the rename does not settle it.

For testing, the thing to lock down is that output is unchanged. The axis markers should still show the letter in the colour passed second and fill the circle with the colour passed first. The alert header should still take the passed colour, and with _isFinish true the activity should still finish when OK is tapped. A quick visual check of the axis markers and one alert on the drawing screen, plus a clean build, is enough.